Static POI searches fail when there is no device location, even when the search parameters already carry a region, for example after the user pans the map. Without a location, the search should run around the region's center, so users without location still get results.

Today startStaticPoiSearch builds its Coordinates by reading latitude and longitude straight off the Location. A null location throws before the search is even configured, so callers must always supply one, as the method comment says. The params can probably hold a region, and when they do it is a sensible fallback point. I'll use params.getRegion().getCenter() when location is null and build Coordinates from the location otherwise. This keeps the single-coordinate search model instead of moving to a region list. I'll also use the two-argument Coordinates constructor rather than the setters, and update the comment to match.

Edge case: a null location and a null region still throws. I leave that to callers and should check that no caller can pass both as null. Callers that now guard against a null location may be able to pass it through. Tests should cover both cases: with a location, its coordinates are used; with a null location and a region, the region center is used.